A new year set up by NIC_CREAR_CUENTAS_RAIZ gets the chart's root accounts, the nine groups, and the accounts that the VAT series and settings name. It does not get the accounts of the card banks, the accounts of the contacts, or the result account (129) that the year closing proposes. So a till close that posts card sales, cash differences and customer tickets, or a year closing, can point at accounts that the chart lacks. The new year should hold these accounts, with their upper accounts and proper Spanish names.

Right now the creator walks the NAMED list of table.column pairs and reads every value. For each account it adds the prefixes of length 2, 3 and 4 that are shorter than the account, and then the account itself, all into a TreeSet. Shorter codes sort first, so each upper account is created before the accounts under it. A new account takes its name from NAMES for its own code, or from the nearest upper code that has a name. NAMES covers the nine groups, groups 47, 57 and 70 and a few accounts under them, and nothing more.

The seeding of a new year now goes further. There is a card bank whose account hangs off 572. The cash contact gets an account under 430, in the customers' group that PARCONT's GCLIENTES now names. The till has a cash-difference account CUDFCAJA under 659. The till close posts to all of these. CAJASPV.CUDFCAJA is already in NAMED, but BANTARJETAS.CUENTA and CONTACTOS.CUENTA are not, so the card and customer accounts never get created. The year closing also proposes 129 at the movement level, and no table column holds that code, so nothing in the loop can ever produce it.

The fix for the two columns is easy: I append them to NAMED. For 129 I read NIVMOV from PARCONT where CODIGO=1 and pad "129" with zeros to that length, which is how the closing builds its proposal. If NIVMOV is 3 or less, I keep the bare "129" with no padding. If PARCONT has no row, nothing is added, and the creator should go on as before. I could hard-code one padded length, but that would break on any year whose movement level differs. I could also leave it to the closing dialog to create 129 when needed, but then the chart would be built in two places. It is better to keep every account this procedure knows about in one sorted pass.

The 129 code needs the same prefix logic as the column values: 12, then 129, then 1290, then the padded code. It should not copy the loop body. I move that logic into a small static helper that takes the set and an account string, and I call it from the column loop and for 129. The column loop keeps turning null into an empty string, and the helper adds nothing for an empty string. A value of 4 characters or fewer only gets the prefixes that are shorter than itself, as it does today.

For the names, I add 12 "Resultados pendientes de aplicación", 129 "Resultado del ejercicio", 43 and 430 "Clientes", 572 "Bancos e instituciones de crédito", 65 "Otros gastos de gestión" and 659 "Otras pérdidas en gestión corriente". Without these, 572 would take the Tesorería name from 57, and 65 and 659 would fall back to whatever name their group has. I still need to check how the closing reads NIVMOV, so that my padding matches its proposal exactly. I also need to check that the order of seeding runs the card bank and contact inserts before this procedure runs.

A test should build a new year and check several things in CUENTAS. The padded 129 account should exist at the movement level, with CACUM pointing to 1290, 1290 accumulating into 129 and 129 into 12. The card bank's 572 account and the contact's 430 account should exist with their upper accounts and these names. The till test that sells in cash and by card and then runs the cash count exercises the real path. It should close without failing on a missing account.